Cover and poster image loads are sent through several differently named entry points (ImageLoader.loadImage, UtilJVM.load, CoverImageLoader.openPoster) even though they do the same job. The deferred image-load action should go through the one shared cover loader, so loading behaves consistently and lives in one place.

ImageLoadAction is a deferred load. It holds the source, the image view, the URL, the crossfade flag, the tag, the placeholder resource, the circle flag, onSuccess, onError and the transform. Its run() passes all of these unchanged to ImageLoader.loadImage and returns Unit.INSTANCE. Other call sites reach equivalent logic under different names: CoverClickListener calls UtilJVM.load and PosterClickListener calls CoverImageLoader.openPoster. That spread makes it unclear which path is authoritative. I am pointing run() at CoverImageLoader.load with the argument order unchanged, and updating the class doc comment to match. I am not wrapping the old name, because that would keep the duplication alive.

The shared coverImageLoadJob now takes onSuccess and onError as Task values and the request as a ResultProvider. This class already stores ResultProvider and Task-style fields, so it probably fits without changes, though I still need to confirm the field types. A test should check that run() forwards every field in order and still does not invoke the callbacks itself.